The course screens still convert dp to pixels through the old `DensityUtils` helper in the center module, while other code uses `com.liulishuo.lingodarwin.ui.util.DensityUtil`. Move these call sites onto the UI-module helper so there is one density utility, with spacing and sizes staying the same.

`SpacingItemDecoration` imports `com.liulishuo.lingodarwin.center.util.DensityUtils` only to set `outRect.bottom` to `DensityUtils.dp(60)` on the last adapter position. That assignment comes after the divider rule so the last item always gets its 60dp gap. The same old helper is used in several other course classes through `dp`, `dp2px`, `toPxInt`, `dpFloat` and `toPx`. The goal is to drop that dependency for `DensityUtil` in the ui module.

Here I swap the import and call `DensityUtil.dp(60)`, which keeps the integer result that `outRect.bottom` needs. Elsewhere each old method has to map to its counterpart. `toPxInt` and `dp2px` become `dp2px`. `dpFloat` and `toPx` become `dpToPxFloat` where a float is expected, so no call site changes type. The ordering after the divider rule stays as it is. A test should check that the last item still gets 60dp of bottom offset at more than one density, and that other items keep the divider gap.